On the culture home screen, the top bar doesn't fade in as the header collapses. It jumps to fully opaque almost at once instead of following the scroll.

Also, when a unit has no avatar, the logo request is built from a bogus address rather than falling back cleanly to the default user-head image.

Both should behave smoothly and predictably.

In the offset listener I compute `percentage` as the scrolled fraction of `maxScroll`, and from it `alpha` on a 0–255 scale. I then pass that integer `alpha` to `rl_bar11.setAlpha`. That method probably takes a 0–1 float, so the int gets widened and any value of 1 or more makes the bar fully opaque. That is why the fade looks like a jump. I'll pass `percentage` to `setAlpha` instead and keep the 0–255 `alpha` for `Color.argb` in the background colour, where that scale is right. A test should check that the view alpha at half the scroll is about 0.5, not clamped to 1.

In the header binding, `emptyIfNull` wraps the whole concatenation of `getCulturalAvatar()` and the quality suffix. A null avatar therefore becomes the string "null" plus the suffix, which is never null, so the guard never fires. I'll check the avatar for null first and only append `ApiUrls.getImageQualitySuffix()` when it is present, otherwise passing an empty string. `ImageLoader.load` then probably falls back to `R.mipmap.ic_defaul_userhead`. An empty but non-null avatar still gets the suffix, and that case probably needs a look too. A test should pin that a null avatar yields an empty URL.